Several screens hold their list adapters in fields with numbered, meaningless names such as `adapter2` in the template-picker dialog and `adapter1` in the workers/department management screen. When reading the code it is hard to tell what each adapter lists without scrolling back to its declaration. This slows down maintenance and makes mistakes more likely. I'd like these fields to carry names that say what they display, like templates or departments. Nothing visible to users should change.

In DialogCheckTemplate the adapter field is called `adapter2`. It is a BaseQuickAdapter over TemplateBean that fills `tv_name` with each template's title. onCreate adds the templates to it once the arguments are read. onCreateView assigns it to the recycler view, gives it an empty view, and sets its item click listener. The "2" tells the reader nothing and suggests there is a sibling `adapter1`, which this class doesn't seem to have. Naming it `templateAdapter` says what it holds at every use site. The same applies in WorkersManagementActivity, where `adapter1` lists DepartmentEntity rows and becomes `departmentAdapter`.

This is a pure rename of private fields, so the only risk is a missed reference. There is one inside the click listener lambda in the activity, which reads `adapter1.data[i]`, and the compiler will flag any leftover. The lambda parameter named `adapter` in the dialog's click listener is a different thing. I leave it alone, and the new field name doesn't clash with it. I also keep the dialog's click handler reading `data!![position]` instead of switching it to the adapter's own data. That would be a behaviour change, and this task is naming only.

Other screens probably use the same numbered-adapter pattern and are worth a pass while I'm at it. Since behaviour is unchanged, no new test is needed beyond a build. A quick check should confirm that the template list still shows titles and the empty view, that tapping a template still sends the request when a callback is set, and that tapping a department, including the id-0 placeholder, still opens the members page with the right "bean".